When a track is reloaded, or a parse is stopped before it finishes, the older track parser keeps running. It can still draw its line on the map, so stale or partial track data replaces the current one. Only the parser that is currently active should be able to show a line.

Today the parse thread walks the whole "infos" array (or the other array it picked), building a DeviceStatusInfo for each node. It ignores interruption while doing so. When it finishes it posts MESSAGE_SHOW_LINE with nothing that identifies it, and handleMessage calls onShowLine for any such message. A parser that was meant to be stopped therefore runs to the end and still triggers onShowLine. If a new parse has started meanwhile, the old result can arrive last and win.

I want two guards. The parse loop should also check !isInterrupted(), so a stopped thread quits early instead of burning through a long track. That alone isn't enough: the interrupt can land after the loop ends, or the message can already be queued. So I'll set searchMsg.obj to the thread, and have the handler act only when message.obj == mParseThread. This handler-side check also covers messages already sitting in the queue, which an interrupt alone can't reach.

I still need to confirm that the stop and restart paths interrupt the old thread and reassign or clear mParseThread. A test should stop or restart a parse mid-way and check that only the current parser's line is shown.